In the salon list, refreshing clears the data, but the list keeps showing stale rows until new data arrives. Also, tapping edit or delete on a row can act on the wrong salon once rows shift after a deletion or reload. Both actions need to target the salon actually tapped.

The refresh path resets currentPage and totalPage to 0, clears salons, and calls loadSalons(currentPage), but it never tells the adapter the backing list is now empty. Until the load finishes, the RecyclerView still thinks the old items exist and can bind against a cleared list, which risks an inconsistency crash if the user scrolls or taps. Calling adapter.notifyDataSetChanged() right after salons.clear() keeps the view in step with the data.

The edit and delete click listeners in the view holder pass a position field to listener.onChange. That value is probably captured when the holder is built or bound, so it goes stale once items are removed or the list reloads. I would rather read getAdapterPosition() when the click happens than re-set a field on every bind, because that asks the adapter for the row's current slot. An edge case is that getAdapterPosition() can return NO_POSITION during a pending layout, and the receiver of onChange still needs a look to guard against -1. A test should delete an item, then edit or delete a later row and confirm the correct salon is affected. It should also check that a refresh empties the list right away without crashing.